Code in the rest of the app calls the group store by names it does not have. It looks groups and members up as getGroup, findGroup, query, getGroupMember and getGroupUsers. It saves through saveGroup, saveGroups and saveGroupUsers, and removes through deleteGroup and removeGroupUser. It also writes a member list without an access time and sets a group's unread count. GroupDao only offers its own names, such as getMainGroup, updateGroups and quitGroupToDelete, so those callers do not build. GroupDao should answer to the names callers use, with the behaviour of the methods it already has.

GroupDao already does the real work. getMainGroup and getGroupsWithoutQuit read groups, and getGroupUser, getGroupUsersByGid and getGroupUsersByUid read members. updateGroup, updateGroups and updateGroupUsers write. quitGroupToDelete, updateGroupToDelete, deleteGroupUser and appointGroupMaster change state. The problem is only naming: callers expect another set of names. The same mismatch shows in UserDao, AuditStore, InviteDao, the album store and UserDbManager, which all get matching aliases.

I am adding thin public methods that just delegate, rather than renaming the existing methods. Renaming would break every caller that already uses the current names, and nothing would be gained. Several aliases can point at the same method. getGroup, findGroup and query all go to getMainGroup. getGroups and queryAll both go to getGroupsWithoutQuit. saveGroup and update both go to updateGroup.

Two deletions are easy to confuse. deleteGroup has to mean the user quit, so it calls quitGroupToDelete (status 3). A dissolved group goes through markGroupClosed to updateGroupToDelete (status 2). I will document both so callers pick the right one. updateUnreadCount writes through updateGroupUserAccessTime. That stores the count in feed_accesstime, which cursorToGroup reads back as the unread count, and the javadoc will say so. getGroupUsersAccessTime delegates to getGroupCount. Before relying on it I still need to confirm that getGroupCount returns what those callers expect.

The one alias with a body of its own is the two-argument updateGroupUsers(gid, users). It does not take an access time, so it cannot reuse the three-argument version. Instead it runs a GroupUserUpdater over the list inside dbHelper.runInTransaction(true, ...). It logs any exception under the "GroupProcessCenter" tag and does not rethrow. Each member is written to its own (gid, uid) row, so the gid argument is unused, and the javadoc will say that. This depends on runInTransaction accepting a raw SqlOperation, which the LockableDatabase change allows. GroupUserUpdater's constructor should take the dao and the list; I need to confirm that.

Tests should check that each alias returns or writes the same thing as the method it wraps. They should check that deleteGroup leaves status 3 and markGroupClosed leaves status 2. A value written with updateUnreadCount should come back as the unread count through getGroup. Finally, the two-argument updateGroupUsers should write one row per member and never throw.